The nearby places Retrofit interface is written against unclear single-letter types and annotations instead of the standard Retrofit `Call`, `GET` and `Query` names. It should read and compile as a normal Retrofit interface, matching the other service interfaces, so maintainers can follow and build it.

Right now NearbyService imports `l.b`, `l.r.f_2` and `l.r.t`, and uses them as a return wrapper, a request-method annotation and query-parameter annotations. What each one does is unclear from the names alone, and they tie the interface to a package whose role I can't read from this file. Several sibling interfaces use the same pattern, probably with the same meanings, and others already name their parts `Call`, `GET` and `Query`. So the cleanest route is to point everything at the real `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. Adding aliases or wrappers would only keep the confusion around.

The interface keeps its shape: the same absolute atlas URL, `getCall` with the same six parameters in the same order, and the same query keys (keywords, refLocation, page, sort, radius, bounds). Nullable boxed `Integer` values stay as they are, so callers can still leave them out. Callers typed against `b<NearbyAtlasResponse>` need a look, since they must now take `Call<NearbyAtlasResponse>`. The hateoas nearby, auth, autosuggest and geocoding interfaces get the same treatment, and the build needs a real retrofit2 dependency. A test should build the request through Retrofit and pin down the GET method, the URL and the query names, including that null arguments are dropped.